DownloadCallbacks still refers to async.AsyncStep and net.HttpResponse. The step interface now lives in the future package as Continuation, and HttpResponse has moved to the http package. The class has to compile against those types so that the download flow keeps working.

DownloadCallbacks.onCompleted passes its stored triple to FutureChain.next, casting first to Iterator, second to AsyncStep and third to TaskFuture, then forwards the exception. The project has moved to the future package. PermissionCallback already implements future.Continuation, returns a TaskFuture from resolve, and drives its iteration through FutureChain.next. So a cast to async.AsyncStep no longer matches what FutureChain.next probably takes as its step argument. ResponseCallback and ActivityCallbacks import http.HttpResponse, so the old net.HttpResponse import here is stale too.

I keep this to a rename. I cast second to Continuation, import future.Continuation, and point HttpResponse at http. A bridging adapter would keep a type the rest of the code has dropped. Whoever builds this object still has to put a Continuation in second, which I need to check at its call sites. A test should run the chain through onCompleted with a Continuation and a non-null exception and check that the exception reaches the TaskFuture.